The TXT reader's coroutine bodies (parsing a book off the main thread and the background progress upload) are inline lambdas. They should become standalone, individually testable units, with behaviour unchanged. The existing progress-save unit calls the wrong API endpoint, which needs fixing.

Today, opening a book runs `parseTxt(file)` inside `withContext(Dispatchers.IO)`. A null result shows the "TXT 内容为空或无法解析" toast and finishes the activity. Saving progress writes the local copy via `Prefs.saveLocalLocation` and then launches `Api.saveProgress(bk.id, bk.fmt, locator)` wrapped in `runCatching`, so remote failures are swallowed. I want both suspend bodies to live in named closure objects that take their captured values (the activity and file, or `bk` and the locator string) and are invoked with the current `CoroutineScope`.

There is already a save-progress closure with a `json` field, but it calls `Api.postProgress`. Routing the activity through it unchanged would silently switch endpoints, so it has to call `Api.saveProgress` instead. The open-book closure must keep returning a nullable result so the empty-file path still works. The call sites stay inside the same `withContext` and `runCatching` wrappers, so threading and error swallowing do not change. A test should check that the save closure calls `Api.saveProgress` with the book's id, format and locator, and that an empty file still yields null.